The paging handler in PreventionActivity stores the parsed customer list response in a local named `njb`, and the name says nothing about what it holds. Across the activities, locals with cryptic or misspelled names should say what they contain, so this code reads at a glance.

In the branch that handles a JSON object response, the handler parses it with Gson into a CustomerListBean held in `njb`. On the first page its `list` replaces `viewModel.customerList`. On later pages it is appended to the existing list. If there is no old list, it becomes the list. If it is null or empty, `page` is decremented so the next load asks for the same page again. The name hides that this is the decoded list response. Renaming it to `listBean` fixes that and matches the plain-noun names I'm giving locals in the other activities, such as `jobs`, `original`, `types` and `bodyField`.

This is a rename only and must not change behaviour. Every use inside the method has to switch, and the null and empty check on the list, the `--page` rollback and `addAll` must stay exactly as they are. A paging test should still show page one replacing the list, later pages appending, and an empty later page decrementing `page`.